The base adapter class for the partitioned contact list is named ListSource. That name hides what it is: an adapter that shows several cursors, one per partition, one after another. Rename it so the name describes it. Every subclass and every user of its nested Partition type should keep compiling and behaving exactly as before.

The class in the adapter package extends BaseAdapter and manages one cursor per partition, each with an optional header row, and it can hide a partition while its cursor is empty. Calling it ListSource suggests a data source rather than an adapter, and that misleads anyone reading IndexerListAdapter, DirectoryPartition, or this file's shouldLoadPhoto. I am renaming it to CompositeCursorAdapter, a name that says what it does. I am not adding a wrapper or leaving ListSource as an alias, because two names for one type would keep the confusion alive. The change is a pure rename with no change to behaviour.

The rename covers the class declaration and its constructor. It also covers the import in this file and the local variable type in shouldLoadPhoto, which becomes CompositeCursorAdapter.Partition. IndexerListAdapter's superclass and DirectoryPartition's superclass change the same way. shouldLoadPhoto still checks whether the partition is a DirectoryPartition and returns true for any other kind. I still need to search the project for other references to ListSource, including strings or reflection. The check is that the project compiles and that photo loading per partition is unchanged.